The feed fragments, the smart-news activity, the mute video view, the cover manager and the personal home screen all reach the app-wide application and context through AppContextApplication, using getApplication() and getAppContext(). We want them to go through NewsApplication instead, with getInstance() for the application object and getContext() for the context. Then the codebase has a single entry point for the global application and context, and callers no longer depend on a separate holder. Behaviour must stay the same: the same strings are loaded, the same network checks run, and the same contexts are passed to image loading and stats.

RefreshableRecycleTabFragment builds its pull-up footer strings at field initialisation. These are noMoreText, noMoreOtherChannelText, noMoreInstantText, loadMoreText and loadingText, and each calls AppContextApplication.getApplication().getString(...). Its smart-news guide check passes AppContextApplication.getAppContext() to NetworkUtils.getNetworkType and compares the result to 2. The same pattern appears in BaseNewsListFragment, MuteVideoView.canAutoPlay, SmartNewsActivity, CoverManager and PersonalHomeFragment. The fix is to retarget each call site. Application-typed uses, meaning getString on the application, UrlBuilder.getInstance and StatHelper2.onEvent, move to NewsApplication.getInstance(). Context-typed uses, meaning the network checks, FrescoImageLoader, GuideView and AppUtils.getDensityDpi, move to NewsApplication.getContext().

I keep the field initialisers as they are rather than moving the lookups into onCreate or initView. The comment in BaseNewsListFragment already says these strings require the application to exist before a subclass is constructed. Swapping only the accessor keeps that ordering assumption exactly as it is and keeps the change mechanical. That assumption now rests on NewsApplication.getInstance() being non-null at fragment construction. It probably is, but I still need to confirm how NewsApplication sets its instance and that getContext() returns an equivalent application context.

More files than these reference AppContextApplication, so I need a project-wide search and have to convert every import and call. Only then can AppContextApplication be dropped or left unused without breaking the build. A test should pin down a few things. The footer strings in a freshly constructed fragment must equal R.string.pull_up_no_more, pull_up_no_more_other_channel, pull_up_no_more_instant, pull_up_load_more and pull_up_loading. The guide and auto-play conditions must still depend on network type 2.